The customer profile model for banner-specific details exposes its banner value through getBanner(), but the value is actually the banner key. It comes from the contract and from the stored profile's getBannerKey(). The mismatched name is confusing for callers, who cannot tell whether they are getting a display name or a key. Callers should be able to read this value under a name that clearly says it is the banner key, so the model matches the stored data it is built from. Parcel behaviour and every other field must stay as they are.

BannerSpecificDetails holds a private field named banner. It is filled in from(CustomerProfileContract.BannerSpecificDetailsContract) by contract.getBanner(), and in the stored-profile factory by stored.getBannerKey(). It is exposed through getBanner() and written and read first in the Parcelable methods. So the stored side already calls it a key, while this model still calls it a banner. I want to rename the field to bannerKey and the getter to getBannerKey() so the name says what the value is.

The simplest path is a plain rename within this class. I do not want to change the contract side here; contract.getBanner() stays as the source, and renaming the contract is a wider change I'm leaving alone. I also keep the parcel layout the same. The key is still the first string written in writeToParcel and the first one read in the Parcel constructor, followed by the communityRewardsEnabled byte and the two store-number strings. That ordering matters: anything already parcelled, such as saved instance state, must still unparcel correctly. A rename that left read and write out of step would quietly shift every later field.

Every caller of getBanner() on this class has to move to getBannerKey(). That probably includes Kotlin code that reads it as the banner property, which becomes bannerKey. I still need to search the project for those callers. A test should parcel and unparcel an instance and check that getBannerKey() and the remaining fields come back unchanged. It should also check that both factories carry the key through, including the null-stored case, which returns null.